When the road-pay detail search keeps getting token errors, the screen resends the same request with no limit. If the server keeps rejecting the token, this loops endlessly and floods it with requests. A token error should trigger at most one automatic resend.

Right now the onErrorToken callback in getRoadPayDetailList simply calls getRoadPayDetailList(search) again, with nothing counting attempts. Each failing response starts a new request, so a token that stays invalid keeps the activity hammering the server for as long as it answers that way. I want a single retry and no more. The simplest way is a boolean field on the activity, tokenRetried. onErrorToken resends only when it is false and sets it to true first. onSuccess clears it, so a later token expiry after a good response gets its own single retry.

I'm using a field rather than a parameter on getRoadPayDetailList, because the method is probably called from several places with only the search string, and I don't want to change those calls. One edge case is that success clears the flag only in onSuccess. If the retry fails with some other error, the flag stays set until the next success. That is acceptable. A test should check that two token errors in a row cause exactly one resend, and that a success in between allows a second retry.